On the all-screen item page, the shared page-result observer in the mine module wants to end both the pull-to-refresh and the load-more spinners on the activity's refresh layout once a short first page has arrived. The activity gives it nothing to call for that, so the spinners can stay up. The tap handling for the type 0 grid is also locked inside an inline lambda in initData, where shared code cannot reach it. Both should be callable from outside the activity. A tap must behave exactly as it does now: detail screen by id, or the player with the loaded list.

Today the type 0 branch in initData builds a TypeS4TopicAdapter on a three-column GridLayoutManager and gives it an inline click listener. If the adapter's data is not empty, the listener checks the tapped item. A mediaType of 1 navigates to /video/VideoDetailActivity with the item's mediaId as "id". Any other mediaType navigates to /video/PlaySearchListActivity with pageNum, topicId as "searchKey", the position as "currentPosition", type 8, and the whole list serialised with GsonUtils as "videoList". None of this can be called from anywhere else. Meanwhile, the dispatcher's case 8 for AllScreenItemActivity ends with a call to target.updateRefreshState, passing the binding's refresh layout. It makes that call only when the adapter holds fewer than 12 items and the page was not empty, so the activity has to expose that method.

I add updateRefreshState as a public member that takes a RefreshLayout and calls finishRefresh and finishLoadMore on it. The dispatcher now reaches the layout through mBinding.refreshLayout rather than mBinding.refresh. I still need to confirm that the binding field really has that name. Taking the layout as a parameter, rather than reading mBinding inside the method, keeps the call exactly as the dispatcher already writes it.

For the click, I move the body into a @JvmStatic onItemClick(activity, adapter, view, position) on the companion object. It runs the same logic inside with(activity), so adapter, pageNum, topicId and navigateTo resolve against the activity just as they did in the lambda. Making it an instance method would be the obvious alternative. The static form matches the pattern the shared dispatchers already follow: they take the screen as an explicit target and act on it, so this entry point fits beside them. The listener in initData then becomes a one-line forward. The companion object can still read the activity's private fields, so nothing needs to widen for this. IndexedObserver does read bannerList, viewModel, pageNum, topicId and videoType from outside the class, though, and those must stay visible to it.

On edge cases, the empty-list guard stays, so a tap on an empty adapter still does nothing. The body reads the activity's adapter, not the baseQuickAdapter argument, so the argument and the view go unused. That is fine as long as they are the same adapter, which the forwarding call guarantees for the type 0 branch. Indexing list[position] is unchecked, as before. The file needs an import of android.view.View for the new signature.

A test should check that tapping an item with mediaType 1 goes to the detail route with its mediaId. It should also check that any other mediaType goes to the player route with the current pageNum, the topicId, the tapped position, type 8, and the JSON of the full loaded list. One more case: calling updateRefreshState ends both the refresh and the load-more state on the given layout, and a short first page then leaves no spinner running.